On Android 7 and later, the network-change receiver in the main screen is registered twice. When connectivity returns, the offline queues, such as NOC create and clear TT, can be synced more than once. Each return of the network should trigger one sync, so the server does not receive duplicate tickets.

The problem is in `registerNetworkBroadcastForNougat`. It has two independent `if` blocks: one for `VERSION_CODES.N` and up, one for `VERSION_CODES.M` and up. Any device on N or later meets both conditions. It therefore calls `registerReceiver` twice with the same `mNetworkReceiver` and the same `CONNECTIVITY_ACTION` filter. Each registration probably delivers the broadcast separately. One network return would then start services like `CreateTTSyncIntentService` twice, and a queued CreateTT row could be posted twice before it is dropped.

The smallest fix is to make the second check an `else if`, so exactly one branch runs. Collapsing everything into a single `>= M` check would work too, since both branches do the same thing. I'm keeping the existing shape to limit the change. Below M, nothing is registered, both before and after. I still need to check whether the matching unregister assumes a single registration.

A test should go offline, queue a CreateTT row, come back online, and confirm:
- the server gains exactly one ticket;
- the queue table is empty.